The reader code no longer builds: the callers of `ReaderPagers` and `paginateTextCore` in the reader content still pass old argument names, such as the misspelled `preageps`. These calls need to match the current parameter names so the app compiles and pagination keeps working.

Here `ReaderContent` hands `ReaderPagers` the computed `pageRanges` as `preageps` and the loader callback as `loadNextContent`. `calculatePageRanges` calls `paginateTextCore` with `windowWidthPx`, `windowHeightPx`, `textStyle` and `textMeasurer`, taken from the size/measurer triple `t` and the style. Those functions' signatures now use `initPages`/`onLoadMore` and `pageWidthPx`/`pageHeightPx`/`style`/`measurer`, so these named arguments no longer resolve. The other `ReaderContent` also moves from `ranges` to `initPages`. I could switch to positional arguments, but that hides the meaning of the width/height pair, and a later reorder of the signature could swap them without any error. So I keep the calls named and rename them to match.

The values stay the same: `t.first` is still width, `t.second` is still height, and the empty-text early path is untouched. Any other callers of these two functions probably need the same renames. A compile check, plus a quick check that pages still paginate and load more content, is enough here.